The upcoming-contests screen uses unclear single-letter names for its lifecycle and library calls, such as X, n0, m(), p(), K0, adapter.a.b() and request.l. Its overrides do not line up with the framework's real Fragment callbacks, so the view setup and the refresh on resume cannot be trusted to run. The helper import also points at a package that other quiz fragments no longer share. The screen should use the standard Fragment, RecyclerView, Volley and Firebase Analytics APIs, so that it builds against the public libraries and behaves like the sibling fragments.

Right now the fragment overrides methods named X and n0 and calls m(), p() and K0(intent). It refreshes the list with fragment.adapter.a.b() and builds its request from types named c.b.c.o, c.b.c.w.g_2 and c.b.c.f_2. It sets the retry policy by assigning request.l, and in n0 it sets super.F = true instead of calling the superclass method. None of these match the public androidx or Volley APIs. The names are unclear, and I can't rely on the framework ever calling X or n0 as onCreateView and onResume. A Fragment that skips super.onResume() can also trip the framework's super-call check.

My fix is to use the real names throughout. X becomes onCreateView and n0 becomes onResume, which calls super.onResume() first. m() becomes getActivity(), p() becomes getContext(), and K0 becomes startActivity. The adapter refresh becomes notifyDataSetChanged(). The request becomes a JsonObjectRequest typed as Request, with setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), so the timeout, retry count and backoff stay as they are. Analytics goes through logEvent("select_content", ...). The alternative is to keep the odd names and add a comment on each one. That would leave the overrides possibly dead, and the sibling fragments are already moving to the standard names, so I follow them.

The helper import is the other part. This file imports app.helpers.AppUtils, while the home fragment imports app.helper.AppUtils. The other quiz fragments now import app.util.AppUtils and call setupRecycler and createBundle. I point this file at app.util too and rename setupRecyclerView to setupRecycler and analyticsBundle to createBundle. It is probably the same helper behaviour under one consolidated class. I should still confirm that createBundle builds the same bundle the old analyticsBundle did, so the "mega_quiz" event keeps its shape.

The layout manager is currently built as new LinearLayoutManager(1, false), and no public constructor takes those arguments. The public form takes a Context, an orientation and a reverse flag. I use LinearLayoutManager.VERTICAL with false, matching LastGameFragment and UsedHistoryFragment. The context argument still needs to be settled, probably getContext() as the adapter uses.

Some edge cases. The click handler still checks connectivity first and shows "No internet connection" when offline. For an unplayed contest it starts Container_Activity with "id" and "name" extras. In onResume the request is still method 1 to the listAll endpoint and goes through MyApplication's queue. Because it runs on every resume, returning to the screen refetches each time, and that stays as it is. The adapter's listener is still set to this fragment before the analytics call.

A test should check several things. onCreateView should inflate quiz_schedule_fragment, attach the adapter and a vertical, non-reversed LinearLayoutManager, set the adapter listener, and log select_content with the mega_quiz bundle. onResume should call through to super and enqueue one listAll request with a 10000 ms timeout and one retry. A click while offline should only toast. A click on an unplayed contest should start Container_Activity with both extras.